The shared presenter contract and the home presenter base have renamed their lifecycle and tracking methods. The prepaid home screen presenter still uses the old names and no longer compiles. It should match the new contract and keep its behaviour: the same tracking event, the same start-up work, and stop still dropping a pending reveal.

Today the presenter overrides onStart, which clears logoutDone and reads the intent flag after null-checking the intent and its extras. It also overrides getTrackingEvent, which returns HOME_PREPAID, and onStop, which drops a pending reveal and makes canRetry return true. HomePresenter2 now expects the start-up work under onViewReady, and EmailVerificationCallback already calls presenter.onViewReady() after a successful verification. The tracking getter is now getTracker. So I rename the two overrides and leave their bodies as they are.

onStop is harder. The base no longer declares it, so its @Override annotation breaks the build. BonusDialoguePresenter simply turned its empty onStop into showError. Here that mapping would be wrong, because this onStop does real work. I keep it as a plain public method and remove only the annotation. Whatever used to call it through the lifecycle still needs a look, since it may no longer be called. A test should check that getTracker returns HOME_PREPAID, that onViewReady resets logoutDone, and that onStop still stops a pending reveal from opening the home screen.